The constructor and notify parameters of BaseConsumerRegistry go by a jumble of names. Depending on the registry they are notifyBlock, notifyConsumer or notifyFunction, consumerName or name, arg or element. That makes registries hard to read and copy. The wanted outcome is one consistent set of parameter names across every registry.

Every registry extends BaseConsumerRegistry and passes the same three things: a registry name, a function that hands a value to one consumer, and a replay cache. Callers name these arguments inconsistently. This InternalActionExecutorConsumerRegistry uses notifyBlock and calls notifyAll(arg = executor). Others use notifyConsumer, notifyFunction or consumerName, and some call ReplayCache.of(element = 1). Named arguments have to match the declared parameter names exactly. So I am settling on name, consumeValue and value in BaseConsumerRegistry, and capacity in ReplayCache.of, and updating every call site to match.

I am renaming rather than adding overloads or aliases, because aliases would keep the inconsistency alive. Behaviour stays the same: the same method reference still goes to the base class, and setInternalActionExecutor still forwards the executor to notifyAll. The real work is finding every registry, including ones not touched yet, and every call that uses named arguments, because any that are missed will stop compiling. The build compiling is the main check. It is probably also worth running the existing registry tests to confirm that replay of the last value still reaches late consumers.